The editor's contrast and vignette tools have no automated coverage. We need tests that check the full user flows: applying contrast with no change, or leaving with back after dragging, must leave the original photo in place, show the main menu again, and write no output. Dragging vignette intensity and applying must darken the corners, keep the centre, save that result, and show it. The feather slider must track the view's feather value and visibly change the edge. The shared slider-drag helper should also behave like a real touch at the target position.

The test class already has helpers that launch the activity with a solid test photo, open a tool by its button, drain pending background work, read the bitmap currently on screen, and drive a SeekBar through touch events. The last assertions close out an earlier flow by checking `mode`, the bottom gallery item and the banner flipper child all return to 0. Nothing covers the contrast tool or the vignette tool, although both run effects off the main thread and swap bitmaps. A regression there could leave the wrong bitmap shown, replace `mainBitmap` when nothing changed, or write a file on back.

The `drag` helper puts ACTION_DOWN at x = 0 and then sends two ACTION_MOVE events at the target. A real user pressing a slider at a point does not start at the far left. Touching at 0 can briefly report an extreme progress value to the listener, and that can start its own effect task. For the vignette, progress maps to a signed intensity, so a pass through 0 is a real extra value, not a harmless one. I'll press at the target x, then send one move and an up at that same point. The listener then sees only the intended value, and any wait for touch slop before dragging no longer matters. The comment will now describe a touch and drag at a position.

I need to check the whole "back to the menu unchanged" state in several places, so I'll put it in one `assertMenuShown` helper. It reuses the three index checks and adds identity checks: `mainBitmap` and the displayed bitmap must be the same instance as the original photo. Using `assertSame` rather than pixel comparison is deliberate. Applying with no change should not allocate a copy and swap it in. `assertNotSame` is no longer used anywhere in the class, so its import goes.

For contrast, I first apply without touching the slider and expect the original photo back. Then I reopen, drag to 50, drain tasks, and press back. The menu must show the original and `out` must not exist. The contrast slider is looked up as `rotate_bar`; that name is unclear, but it is probably the id the contrast panel's layout uses, and I'll confirm before relying on it.

For vignette, I start with a mid-gray photo (128). Dragging intensity to 20 should set `getVignetteIntensity()` to -60, which pins the progress-to-intensity mapping. After draining, the centre pixel stays 128 and the corner drops below 80. After apply, the decoded output file must show the same pattern, and the menu must show the preview bitmap itself, so the applied result is what gets displayed. A second test opens vignette and applies with no change first; the photo must be untouched. It then checks that after an intensity drag, the feather slider's progress equals the view's feather times 100. That catches the two drifting apart. Dragging feather to 50 must give exactly 0.5. A near-edge pixel at (20, 4) should get brighter than before, because a softer falloff lifts the edge. Back must then restore the original with no file written.

The edge cases here are the empty apply, which must be a no-op, and back after a preview has been rendered, which must discard it. The other is the ordering of asserts on view state before `drainTasks()` versus pixel asserts after it. Intensity and feather values update synchronously, while bitmaps only change once the background work has run.